The dashboard submittals list widget no longer compiles because its view model now exposes the error and refreshing state as Kotlin properties, not getter methods. The fragment should observe them the new way, so the widget still shows errors and the pull-to-refresh spinner.

Right now the fragment subscribes through viewModel.getException() and viewModel.isRefreshing(). The first feeds a Snackbar on the content view, and the second feeds the swipe layout's spinner. The view model side has probably moved to Kotlin properties named exception and isRefreshing. From Kotlin source, those can only be reached with property syntax, so both method-style calls break. I could add method wrappers back onto the view model, but that would leave two ways to reach the same LiveData. The other fragments being touched (opportunity, sales velocity, rules, salary history, incident type, assign employees) all move to property access, so I'll do the same here.

The observer bodies stay as they are, including the null checks on the exception and the refresh flag. The call sites can't all be converted by rote. The review detail fragment goes the other way, back to isRefreshing() and getDeleteFinish(), so I need to check each view model's actual shape. The real test is that the module compiles. After that, I should confirm on a device that an error still shows the Snackbar and that the spinner still follows the refresh state.